The permission request code in ContactReportFragment is a constant named INT, which tells a reader nothing about what it is for. Give it a name that says it belongs to the export permission request, so the permission callback reads clearly and is easier to maintain.

Right now the fragment holds a private static final int called INT with the value 1230. In onRequestPermissionsResult it is compared against requestCode, and when the first grant result is PERMISSION_GRANTED, startExport() runs again. A denial does nothing. The name INT only restates the type, so anyone reading the callback has to work out that this is the code for the export permission. The neighbouring REQUEST_SAVE_PDF already follows a request-purpose naming pattern, so I'm renaming the constant to REQUEST_EXPORT_PERMISSION to match.

The value stays 1230, so no behaviour changes and it still can't clash with REQUEST_SAVE_PDF's 150. The constant is private, so its uses are all inside this class. Besides the callback, the place that calls requestPermissions with it, probably somewhere in the export flow, needs the new name too, or the build breaks. The comment in the callback names the code, so I'm updating it as well. No new test is needed beyond compiling. Any existing test of the grant-then-retry path should still pass unchanged.